The Koin definition that supplies PictureSampleDao is typed against unclear single-letter classes (j.a.b.l.a, j.a.b.i.a) and calls an opaque method e. It should use Koin's real Scope and DefinitionParameters types and the normal get lookup. That keeps it readable and consistent with the other DAO and repository definitions, and keeps it compiling against the Koin API.

Right now PictureSampleDaoDefinition implements Function2 over j.a.b.l.a and j.a.b.i.a. Its invoke pulls the SentenceDatabase out of the receiver through a method called e, passing the Kotlin class plus two nulls, and returns getSentenceDao(). Nobody can tell from those names that the receiver is the Koin Scope, the second argument is DefinitionParameters, and e is Scope.get. The sibling definitions (SentenceDao, PictureEditDao, PictureSaveDao and the repository definitions) have the same shape, so I'm moving them to the same types together. Otherwise the module wiring would mix two signatures.

I'm keeping the change narrow. I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, retype the Function2 and invoke signature, and call get with the same Reflection class and the same null qualifier and parameters. Behaviour should stay identical: the database accessor and the returned DAO don't change. The INSTANCE singleton and package-private constructor stay as they are. I'm not renaming the oddly named getSentenceDao accessor; that's a separate question. A test should resolve PictureSampleDao from the module and check it is the DAO the SentenceDatabase hands out. It should also check that PictureSampleRepository, which depends on it, still resolves.